The market item status restart lambda types its brush field and constructor parameter as the unclear type y0. That hides what the value is and makes this code hard to read and maintain. The brush should be typed as a Compose Color, the way the related composable lambdas type their color values.

Today MarketItemStatusLambda2 keeps modifier, price, availability, brush and defaults as public final fields. Both the brush field and the matching constructor parameter are declared as y0, a name that says nothing about what it holds. The same opaque type appears in sibling lambdas such as MarketItemStatusLambda, OrderPriceChartContent, BarLambda and DotIndicatorLambda for tints, backgrounds and colors. Those are all being moved to androidx.compose.ui.graphics.Color, so this class should follow and keep the family consistent.

I use the fully qualified androidx.compose.ui.graphics.Color rather than adding an import, to match the neighbouring classes and avoid any clash with other Color names. Only the declared types change. The field name brush stays, as do the order of constructor parameters and the changed and defaults ints. Whatever calls this constructor and whatever reads brush, probably the market item status composable, still needs a look to make sure it now passes and expects a Color. A compile check is the main test. Beyond that, a test could confirm that recomposition still forwards the same color value.